In the points mall list, when a load-more request fails, the next pull-up skips the page that failed and asks for the page after it. Those goods are never shown. A retry after a failed load-more should fetch the same page again, so the list has no gaps.

Right now onLoadMore increments page before calling requestGoods, and the comment there says outright that a failure does not lower it. In onApiOrHttpFailure I only hide the progress, finish the refresh and load-more animations, and show a crouton. The counter stays ahead, so after a failed page the next attempt jumps past it. The simplest fix is to roll page back by one in the failure callback. Moving the increment into the success path would also work, but requestGoods probably reads page to build the request, so I would have to change how it computes the page number. That is a wider edit.

I guard the decrement with page > 1 so that a failed first load or a failed refresh, where page should already be 1, never pushes it to 0 or below. I also rewrite the comment in onLoadMore to match the new behaviour. A test should make page 2 fail, load more again, and check that page 2 is requested. A second test should make the initial load fail and check that page stays at 1.